In the top-list adapter, an item with no description image (the description, its image, or its `get_$220` URL is null) leaves the image view untouched. Recycled rows can then show a previous item's picture. Such items should show the light-gray placeholder.

Right now the binding code in `InfoNodeListTopListAdapter` loads `get_$220` into `R.id.img_blai` through `ImageLoader2.loadImage` only when the whole chain is non-null. The comment says the view is otherwise left untouched. Rows are recycled, so a view bound earlier to an item with an image keeps that bitmap when it is rebound to an item without one, and the wrong picture appears. The fix is to reset the view on the missing-image path too.

I'll add an else branch that loads `R.drawable.live_pic_light_gray` through `ImageLoader2.loadResource`. This is the same drawable `loadImage` already uses as its placeholder, so both paths look the same. Going through the loader, probably, rather than calling `setImageResource` directly also lets it cancel any pending request still tied to that view. I still need to confirm `loadResource` exists with that signature. I'll update the comment to match. A test should bind a row with an image and then rebind it to a row whose description is null, and check that the placeholder shows.